The list diff mixes up item identity and content. Positions inside a matched run get their "unchanged" or "changed" flag from the identity check. The search for moved items pairs by content equality and flags by identity. The result is missed moves and wrong change notifications. Pairing should follow identity, and the change flag should follow content.

In ListDiffResult, each position inside a snake run is recorded in oldMatches and newMatches as the partner index shifted left by 4, OR'd with a flag. The flag is 1 when the items are unchanged and 2 when they changed. Today that flag comes from areItemsTheSame, but every item in a run is already the same item, so the answer is always yes. The flag should come from areContentsTheSame. The search for moved items loops over i9 up to the next snake's y. It pairs old i5 with the first unmatched new i9 where areContentsTheSame holds, then picks flag 8 or 4 using areItemsTheSame. The two checks are swapped there too. A moved item whose content changed is never found, and unrelated items with equal content can get paired.

The fix is to swap the two calls in both places: identity decides the pairing, content decides the flag. The shift-and-OR layout and the flag values stay as they are. Code that reads these flags should already expect this meaning, but I still need to check it. Tests should cover a run item with changed content, which must get flag 2. They should also cover a moved item with changed content, which must be paired with flag 4. Two distinct items with equal content must not be paired.